The login screen still refers to resource IDs, user preferences and remote configuration through old accessors that the rest of the app is moving away from. Neighbouring fragments already take string and view IDs straight from the app's generated resources. They also read remote config values as properties and use the new user-preference getters. The login fragment should use the same access style so it keeps compiling against the updated APIs. Its behaviour must stay exactly as it is: back handling, the close/back toolbar choice, and the too-many-binds dialog and link.

Right now LoginFragment imports Ids and StringIds from core. It asks UserPreferences.instance.isAnonSubscriber() to decide whether back goes home or pops the stack. It also calls RemoteConfig.getLoginMandatory() and RemoteConfig.getTooManyBindAction(). The other fragments being updated alongside this one now alias app.R.string as StringIds, and one of them also aliases app.R.id as Ids. They read RemoteConfig through properties such as releaseNote, notificationsCategories and deepLinkIdentifier, and they call UserPreferences through static-style getters. So the login screen is the odd one out. It probably no longer compiles once the old accessors go.

I'm keeping the aliases Ids and StringIds rather than rewriting every reference to R.id or R.string. That way Ids.toolbarBack and StringIds.tooManyBindsAction stay untouched and the change stays small. There are two back paths, the OnBackPressedCallback and handleBackKey for Ids.toolbarBack. Both get UserPreferences.getIsAnonSubscriber(), so the two paths keep the same rule. leftButtons switches to RemoteConfig.isMandatoryLogin. The renamed property has to mean the same as getLoginMandatory(), or the close icon will show at the wrong times. I still need to confirm that. tooManyBindAction replaces the getter in two places: the empty check that decides whether the dialog gets a second button, and openWebLink. Both must read the same value, or the button could appear and then open an empty URL.

Other imports such as core.application, core.isFirstBoot and core.isLoggedIn stay as they are. I should check they still resolve. A test should pin down three things. Back with an anonymous subscriber goes home, and otherwise pops the stack. leftButtons falls back to super.leftButtons when login is mandatory and to CLOSE otherwise. The too-many-binds dialog offers its action only when the configured action is non-empty.